WordSelectListener still calls the old Rx helper doInBackground and the old isOk() method. The shared Rx and API helpers now have different names, so this file no longer matches them. Bring it in line so it compiles and behaves as before: schedule work the same way and send only when talking is allowed.

Right now WordSelectListener wraps activity.viewModel.canTalk in an Observable and moves it between threads with RxUtils.doInBackground. If canTalk is false, it calls checkTalk and maps the result to result.isOk() && result.data.canTalk. The filter afterwards drops refused or failed checks, so nothing gets sent. The shared helpers are being renamed across the project. Other callers now use RxUtils.subscribeOnIoObserveOnMain, and they read ApiResult's isOk as a property rather than calling it as a method. This file has to follow that. The import and the call become subscribeOnIoObserveOnMain, and the map reads result.isOk.

This is only a rename, so the logic stays as it is. The short path still runs when canTalk is true, and checkTalk still runs when it is false. The filter still drops refused checks. I'm assuming subscribeOnIoObserveOnMain does the same scheduling as doInBackground did. I should check that in RxUtils. A test should confirm two things: a refused or non-OK checkTalk sends nothing, and canTalk being true skips checkTalk entirely.